The favorite-list detail screen talks to the renderers library and to its account component through names like `b`, `c`, `z`, `C`, `H` and `i`. These don't say what they do, and they don't match the library's documented adapter and builder API. Nobody can tell from the screen how rows are built, cleared, added or refreshed, and every maintenance change is guesswork. The screen should use the library's readable API for building, attaching, clearing, adding to and refreshing its list, and its injection call should clearly name its target. The screen must look and behave exactly as it does now.

Today the fragment keeps a field typed `b` and builds it through `c.b()`. It chains three `.b(...)` calls that pair `Product`, `BasketCategoryHeader` and `Integer` with their renderers, then calls `.i()`. `H(mRecyclerView)` attaches the result. On each refresh the adapter is emptied with `C()`. For each category, the header gets its product total and is appended with `z`, followed by each product after it is stamped with the favorite's list id. A trailing `Integer` 0 row goes last. `i()` is called between reading and restoring the scroll offset. The calls are positional and unclear. `i` means "build" on the builder and "refresh" on the adapter, which is exactly the kind of thing that trips up a reader.

I'll switch to the names the renderers library exposes. The types become `RendererAdapter` and `RendererBuilder`. Construction becomes `create`/`bind`/`build` and attachment becomes `into`. On the adapter, `clear`, `add` and `notifyDataSetChanged` replace `C`, `z` and the adapter-side `i`. The sibling fragments are moving to the same names: the fast-shopping order detail, the bought-products list and the add-to-favorite dialog. So I'll keep this one matching them rather than wrapping the cryptic calls in local helper methods. Helpers would leave the unclear names in place underneath and make this screen the odd one out.

The injection call `accountComponent.inject(this)` becomes `injectFavoriteDetail(this)`. That only works if the account component interface declares that method for this fragment. I still need to check the component and any other callers of the old `inject` overloads, because changing one screen alone won't compile. The other imports and fields, such as the Adjust and Facebook event logging, stay as they are.

Behaviour must not shift. The adapter is still created only when `rendererAdapter` is null, and it is still cleared on every refresh, so repeated calls don't pile up rows. Row order stays the same: each header followed by its products, then one blank row that `BlankSpaceOrderProductAdapter` renders for `Integer.class`. If the `Integer` binding were dropped, that last row would have no renderer. A test should pin down four things. First, that the adapter holds headers interleaved with their products plus exactly one trailing `Integer`. Second, that every product carries the favorite's list id. Third, that a second refresh with different products replaces the rows instead of appending. Fourth, that the header product totals match each group's size.